The app-wide event bus singleton is exposed as `ChannelStoreHolder`, a name that does not say what it holds. Anyone reading a register, unregister or post call has to work out that it is the event bus. The holder should be renamed so call sites read clearly. Behaviour must stay the same.

In PlayListDialog, onCreate takes the bus from `ChannelStoreHolder.getInstance()` and registers the dialog with a null-safe call. onDismiss unregisters it the same way and also removes the playlist and source observers. Across the codebase the holder is only used to get at the event bus: for register and unregister, for `post(...)`, and as the bus argument to `BusMessageSender.post`. The name "ChannelStore" hides that. Some comments already call the result a bus and others call it a channel store, which muddles things further.

I'll rename it to `EventBusHolder` in the `app.holder` package and update every import and call site in the same change, since a partial rename won't compile. Here that means the import and the two `getInstance()` calls. I'll keep the nullable `getInstance()` and the `?.` handling so that when no instance exists, register, unregister and posts are still skipped. I'm not adding a type alias, because that would leave both names in use. Comments that name the old holder need updating too. There's no behaviour to test. A clean build is the check, plus confirming that the register/unregister pairing still works.